The support ticket screen has three failure-path bugs. If loading tickets fails with a throwable that has no message, the failure handler crashes instead of recovering. Tapping "grant" after download storage permission is denied re-asks the wrong permission and never resumes the download. If preparing a reply attachment fails, the reply is silently sent without the file. Each of these should fail gracefully and keep the user informed.

The onFailure callback for the ticket list passes t.getMessage() straight to Log.e. Log.e rejects a null message, and many network throwables carry none, so the callback throws before it hides the skeleton, the loader and the refresh indicator. Wrapping the message in String.valueOf logs "null" instead and lets the cleanup run. In the download permission flow, the snackbar's grant action calls requestForStoragePermission(), a different flow with no knowledge of which attachment the user tapped. Calling requestForDownloadPermission(attachment) re-enters the same path with the same attachment, so granting permission probably leads straight into the download.

In sendTicketAttachment, when compressing or reading the file throws IOException, the catch block only prints the stack trace. file stays null and the upload goes out with no part, so the user believes the attachment was sent when it was not. Sending anyway and warning afterward would still post an incomplete reply, so I abort instead: hide the progress shown for the upload, show a toast saying the file cannot be attached, and return. The doc comment currently describes the old send-anyway behavior and has to match the new one. Tests should cover a null-message failure that still clears the loaders, the grant action retrying with the same attachment, and an IOException that makes no network call and clears the progress.